When a topic refresh runs, the screen only gets a result if loading succeeds. A failed load, or a topic with no books, produces no usable state. Refreshes should always post a result: the normal list, a first-use/empty state when there are no books, or an error state.

Right now `TopicViewModel` takes each `refreshSubject` emission and switch-maps to `repo.getTopic(topicId).toObservable()`, then wraps the result in `TopicSuccessResult`. The only outcome it models is success. An error from the repository probably ends the stream inside the subscription in `init`. An empty topic still comes out as a success result, so the UI can't tell it apart. A loader class, `TopicStateLoader`, already maps a `Single` into `TopicListItemBase`: `TopicListItem.FIRST` when `books` is empty, `TopicSuccessResult` otherwise, and `errorToState` through `onErrorReturn`. It also needs to call `getBookTopicList`.

I'll route the refresh through `switchMapSingle { TopicStateLoader(this).invoke(it) }`. That keeps the switch behaviour the comment describes, where the latest refresh wins, and avoids duplicating the mapping. Because errors become states, the stream keeps running. I'm also adding `shelfSubject` as an alias for `actionSubject`, probably for callers elsewhere. Tests should cover three cases: an empty book list posts `FIRST`, a repository error posts the error state and a later refresh still works, and a newer refresh supersedes one still in flight.